When a catalogue sync (T4011002) arrives, the PO's enabled provinces from EnableCompanys are linked through GBORD_RELAT, but the province info rows themselves are never persisted. Those relations point at nothing. The enabled provinces of each synced PO should be stored in G_BORD_PROVINCE_INFO.

In GbordProductSVImpl, each enabled company builds a provinceInfo bean with a seqid from getNewGbordProvinceInfoId(). It also builds a PO_PROVINCE_REL relation bean, which goes into relatArrayList and is saved. The province beans themselves are dropped. The common DAO interface can draw province info ids but cannot save the rows. I'll add saveGbordProvinceInfo(BOGBordProvinceInfoBean[]) to IGbordCommonDAO, next to the id method. The province engine and id generation already sit behind commonDao, so this keeps them together instead of moving them to the product DAO. The implementation delegates to a new saveBatch on BOGBordProvinceInfoEngine, which uses the session connection.

In the service, I'll collect the beans alongside the relations and save them after the PO spec. I'll skip the save when the list is empty, the same guard the other lists use. A test should send a sync with two EnableCompanyIDs and check that both PROVINCE_IDs are reachable through the relations of that PO.